In the Latin transliteration scheme, which already tells b from v and p from f by the dagesh, Hebrew kaf has no test coverage for the same split. A kaf without dagesh should read "kh" and one with dagesh should read "k", including the final form and a kaf followed by a shureq vowel. This behaviour should be pinned so it cannot regress unnoticed.

The test class holds a few Hebrew and Greek constants such as SHALOM and LOGOS and checks them after switching with scheme("LATIN"). I am not sure the kaf mapping is ever exercised. Kaf is the letter most likely to go wrong: a final kaf in a word like melekh carries no dagesh, and the shureq after a kaf uses the same dagesh codepoint on a vav, so a naive rule could misread which letter the mark belongs to. Only tests change here. Whether the transliterator code already behaves this way still needs a look when the new test runs.

I want three words. The first is MELEKH, where the kaf is final and has no dagesh, so it should give "melekh". The second is LEKHU, a bare kaf followed by vav with dagesh read as shureq; it should give "lə" plus "kh" plus "û", which checks that the dagesh on the vav is not taken as belonging to the kaf. The third is KOHEN, with an initial kaf with dagesh, which should give "kōhēn". I write the expected strings with Unicode escapes, in the same style as the SHALOM assertion.